After a phone or email login succeeds, the value returned by the server is stored on the logged-in user as its `id`, but it is actually a session token. This mislabels the data for everything downstream. The user object should carry it as a token, and the email-login password hashing should follow the project's current helper.

Both login paths in LoginViewModel take `resp.content` when `resp.code == "success"` and it is non-empty, then build a LoginUser with `id = content`. That string is a token the server issues, not a user identifier. Any code that reads `loginUser.id` treats a session credential as identity. The fix is to rename the field to `token` on LoginUser and construct it that way in both the phone path and `doEmailLogin`. I'm not adding a second field, because nothing here produces a real id, and keeping `id` would keep the confusion. Every other reader of LoginUser's former `id` probably needs updating too, along with any persistence of it, and I still need to check those.

Separately, `doEmailLogin` calls `psw.md5()` as an extension. I'm switching it to a plain `md5(psw)` function, which probably means the helper's declaration is changing elsewhere. The digest must stay identical, or server-side password comparison breaks. A test should pin the md5 output for a known input and check that a successful response populates `token` while `email` and `phone` are set as before.